The Koin definition lambdas, such as ApplicationBroadcastDefinitionLambda, are still typed against the old DefinitionParameters type. That type no longer lines up with the Koin API the project now builds against. These definitions need to match the current Koin definition signature so the modules compile and resolve again.

ApplicationBroadcastDefinitionLambda implements Function2<Scope, DefinitionParameters, Any>. Its invoke picks a fixed factory by index: 0 builds AppPreferences from the resolved context, 1 calls provideGetTransactionGroups with the scope and params, and so on up to 8. Any other index falls through to provideApplicationBroadcastRepository. The current Koin definition type takes a ParametersHolder from org.koin.core.parameter instead, so this class no longer fits where a definition is expected. I plan to change only the parameter type in the Function2 supertype and in invoke, and add the import. Renaming or renumbering the branches would silently change what each registration returns, so the index mapping stays exactly as it is.

The same swap is needed in the sibling dispatchers (KoinModuleDefinition, ModuleDefinitionDispatcher, OrdersFactoryLambda and others), including one typed against InjectionParameters. The provide helpers called here probably take DefinitionParameters today, so they need a look and likely the same type change. A test should resolve each index through Koin and check that it returns the expected type, and that an out-of-range index still reaches provideApplicationBroadcastRepository.